The message pipeline function does not build cleanly against the current RxJava and filter APIs. It calls an unclear single-letter method to turn the last-all-fetched timestamp stream into a Single. It also builds the topic message filter with placeholder arguments and a trailing bitmask. Both should use the real, readable API, and fetching and timestamp saving must behave as before.

Right now the fetch branch builds a TopicWithMessageFilter with subDid, the lower bound, the fixed upper bound "5707010828000", then 0, null, 24, null. The last two are a default-argument mask and marker. The 0 and null are placeholders, and the filter fills in its own values for those two slots. I want that call to name the values outright: a limit of 1000 and "desc" ordering, through the plain five-argument constructor. I still need to confirm these match what the defaults produced, so the fetch window and paging stay the same. The bounds and the 5000 ms offset do not change.

In the timestamp branch, observeLastAllFetchedTimestamp().o() becomes firstOrError(). That is the standard way to take the first emission as a Single. It errors if the stream completes empty, and that is what TimestampFunction and kind 3 downstream expect. TopicLookupMapper has the same .o() pattern and needs the same fix. A test should check that the filter carries 1000 and "desc", and that an empty preference stream surfaces as an error, not a hang.